The reverse pick-number screen has fallen out of step with the code around it. It still calls action-bar helpers on the authentication activity by their old names. It still reads a "next step" and a phone number field from the reverse-numbers response, which now exposes a terms URL and a phone-number conversion instead. It also cannot yet be driven by the new presenter that loads and reserves numbers. The screen should build and behave as before: it shows the title and up button, opens terms when the server sends them, and otherwise goes to purchase or details.

Right now `ReversePickNumberFragment` is only an `ExtendedFragment` and `Injectable`. Its `onResume` calls `showBackNavigation()` on `AuthenticationActivity`, sets the title, then calls `showHomeUp()`. When a reservation answer comes back, it checks `response.nextStep` to decide between `showTermsAndConditions` and `handlePhoneNumberResponse`. Both places that build `PhoneNumberNextStepFragment` pass `response?.nextStep`. The purchase and details paths read `response.phoneNumber`. The activity and response model now use different names, so these calls need to follow them.

On the activity side I use `showActionBar()` and `enableActionBarHomeButton()`. `ReverseCountdownSignupFragment` moves to the same `enableActionBarHomeButton()` and `setActionBarTitle`, so both screens stay consistent. On the response side, the decision "does the server want a terms step first" now keys off `tcUrl != null`, and `PhoneNumberNextStepFragment.newInstance` gets the `tcUrl`. The number handed to `showPurchaseFragment` and `showPhoneNumberDetails` comes from `toPhoneNumber()`. I keep the null-safe call in the details branch, because `response` is nullable there. In the purchase branch `response` is already smart-cast by the `inAppProducts` check. I am not reworking the branching itself. Products still mean purchase first, and no products means straight to details.

The new `ReversePickNumberPresenter` is typed on a `ReversePickNumberView`, and the resume comment already says the presenter attaches in `onResume` and detaches in `onPause`. So the fragment has to declare that it implements the view. The interface needs `updateNumbers`, `clearNumbers`, `showAreaCodeAndLocation`, `showProgress`, `handleRequestResult`, `showCountdownSignup`, `showExpiredDialog` and `showReverseTerms`. I still need to check that the fragment has each of these with matching Kotlin signatures (nullable `List<String>`, `Bundle`, and the response type) and that they carry `override`. Any that are missing have to be written before this compiles.

A test should pin down that a reservation response with a non-null `tcUrl` opens `PhoneNumberNextStepFragment` under its tag and does not proceed to purchase or details. With `tcUrl` null, a response carrying `inAppProducts` should reach the purchase screen with the converted number, and one without products should reach the details screen. It should also check that resuming the fragment inside `AuthenticationActivity` shows the action bar, enables the home button, and sets the "get a phone number" title.